On the evaluation screen, a picture whose upload fails is still added to the upload results and drawn as if it had finished. It then travels with the evaluation or comment. Uploads also go to a fixed photo-service host rather than the app's configured server. A failed upload should stay out of the results and show as failed, and uploads should use the configured server.

In onPostExecute, UploadPicTask casts the result to UploadResult and adds it to WeShopEvaluationView's upload results straight away. It does not check whether the result is null, whether status.success is true, or whether pics holds anything. Then it marks the entry at 100 and redraws the grid. So a failed or empty response still feeds the submitted picture ids, and it looks complete. I'll add a guard at the top. When the result is null, unsuccessful, or has no pics, it sets the pic adapter entry's state to 1, notifies the adapter, and returns before anything is added. This matches the state 1 that EvaluationRefreshTask now sets through the pic adapter, but that task also sets progress to 0 and the guard does not, so the two paths do not mark the entry quite the same way.

In doInBackground, the upload URL is a fixed photo-service address. I'll build it from UrlConfig.getServerUrl(activity, "") like ApiClient does, so the test server receives it. A test should pick a photo whose upload fails and check two things: the entry shows state 1, and the picture's id is not part of the posted comment. A successful pick should still end up in the results.